Coroutine-facing code in this package uses a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes suspend signatures incompatible with ordinary coroutine code and the stdlib. Every continuation parameter and supertype call should use the standard Kotlin type.

Right now `EngineDecodeContinuation` takes a `Continuation2<? super EngineDecodeContinuation>` and casts it to raw `Continuation2` before passing it to the `SuspendStep` super constructor. The same substitute type runs through the other suspend entry points, such as `DataSource2.fetch`, `FlowDelegate.collect`, the use-case `execute` and `doWork` overrides, `CancellableTask.awaitJoin` and the `MasterAccountOperations` `saveAccount` and `clearAll` methods. Callers that hold a real `kotlin.coroutines.Continuation` can't pass it through without conversion. I'll import `kotlin.coroutines.Continuation` and change the constructor parameter and the cast to it. The field `outer` and the `@DebugInfo` metadata stay as they are.

The rename only compiles if it is consistent everywhere. `SuspendStep`'s constructor probably needs to accept `Continuation` too, so I have to check it. Overrides must match their base signatures, for example `BadgeInfoUseCase.execute` and `BindablePresenter.bindData`. A build plus a suspend/resume test through the decode path should confirm the wiring.